The coroutine that shares a view model's upstream flow into its state is written against our own `MutableState` type, with its own `subscriptionCount()` and `collect` entry points. That keeps view model sharing out of step with the standard coroutines flow types that the other parts of the project are moving to. It also leaves unclear what happens when the sharing strategy's start/stop command changes while earlier work is still running. The sharing coroutine should target a standard `MutableSharedFlow<Any?>`. When a newer command arrives, handling of the previous one should be cancelled. Eagerly, Lazily and custom strategies should keep their current behaviour.

The second kind of `ViewModelCoroutine` (kind 1) is the sharing loop. It holds the `SharingStarted` strategy in `spillE`, the upstream in `spillF` and the target state in `spillG`, plus an initial value in `spillD`. For `Eagerly` it collects the upstream straight into the state. For `Lazily` it waits until `FlowTerminals.first` sees a positive subscription count through `PositivePredicate`, then collects at label 3. For any other strategy it builds `strategy.command(...)` from the subscription count, applies `distinctUntilChanged`, and hands each command to a `StepTask` together with the upstream, the state and `spillD`. All of this goes through `MutableState`: `subscriptionCount()` is a method, and the collection calls use the custom two-argument `collect(state, this)` and the three-argument `ScopeUtils.collect(commands, task, this)`.

I want the state to be a `kotlinx.coroutines.flow.MutableSharedFlow<Any?>`. Its `subscriptionCount` is a property, not a method, and it is itself a `FlowCollector`. That means the upstream can be collected into it directly once I type the upstream as `Flow<Any?>`. The standard `collect` is a suspending call, not one that takes the continuation explicitly. So I wrap each collection in a suspending call tied to `this`, and compare the result with `COROUTINE_SUSPENDED` so the existing label-based resumption keeps working. For the commands stream I use `collectLatest`, not a plain collect. The key property is that a new command such as a stop arriving after a start cancels the `StepTask` block still running for the old one. I am not certain `ScopeUtils.collect` gave that guarantee, and a plain collect would not.

The constructor for kind 1 and the `create` branch that rebuilds it both have to take and cast to `MutableSharedFlow<Any?>`. `create` reads the state from `g` there, and I keep that as is. I also need to import `collectLatest`. Outside this class, probably `StepTask` has to accept a `MutableSharedFlow` as its state argument, and whoever constructs the kind-1 coroutine has to pass one; both still need a look. Any code that still calls `subscriptionCount()` as a function on the state will break and must be updated.

Edge cases to keep intact: the identity checks against `SharingStarted.Eagerly` and `SharingStarted.Lazily` still decide the path. The Lazily path still suspends at label 2 until the first positive count before moving on to label 3. The initial value `spillD` still reaches `StepTask`. `distinctUntilChanged` stays in front of `collectLatest`, so repeated identical commands do not restart the task.

A test should pin down four things. Eagerly starts collecting with no subscribers. Lazily does nothing until the first subscriber appears and then never stops. A custom strategy that emits start, stop, start cancels the first run when stop arrives. The state's values match the upstream's after each start. A duplicate consecutive command should not cancel the running task.